In the OTP view model, `onCodeChanged` and `onResendClicked` are written as expression bodies that end in a trailing `.let { }`. That trailing call only exists to throw away what `intent` returns so the methods come out as Unit. It is hard to read and invites questions. I want both handlers rewritten as ordinary block-bodied functions that plainly launch the intent and return nothing. Behaviour must stay exactly the same. I also want an unused import dropped from the related fragment.

Today both handlers use `= intent { ... }.let { }`. The `intent` builder returns a value, and the interface methods presumably return Unit, so the trailing `.let { }` turns that value into Unit. It works, but it reads like a stray leftover. Someone could remove it and break the override signatures, or copy the pattern elsewhere. The body inside each intent is correct as it is. `onCodeChanged` returns early when the code is unchanged or a check is in progress. Otherwise it stores the new code, clears the error, and calls `confirm` once the length reaches `CODE_LENGTH`. `onResendClicked` bails out while `resendSeconds > 0` or during checking. Otherwise it sends the OTP with the device model and OS release. On success it stores the hash, resets code and error, and restarts the countdown. On failure it reduces the error message.

The plain fix is a block body, with `intent { ... }` as a statement. The return type is then inferred as Unit with no trick, and the `return@intent` labels still refer to the same lambda. An explicit `: Unit` return type with the expression body would not compile. The block form also reads more naturally, so I prefer it. I keep the inner logic byte-for-byte so existing behaviour tests still apply. A test should check that a repeated or in-progress code change does nothing, that a full-length code triggers confirmation, and that resend is ignored while the countdown is running. Separately, the fragment's `lifecycleScope` import is probably unused now, so I remove it.